The hand-written Parcel constructors, including VisitCreateRequest's, read nested objects through each nested type's CREATOR field. That field is probably no longer reachable from Kotlin once those types use @Parcelize, so these constructors should keep reading nested entries without referring to CREATOR directly.

VisitCreateRequest's Parcel constructor reads a string, then a count, then that many SkuArrRequest entries through SkuArrRequest.CREATOR. A count of 0 gives an empty list. Other request and model classes do the same for SkuArrRequest, OtherBean, OrderPrivateMobile, ExtendModel, FeeReceiptAward, DefaultUser and VisitItem. If those nested types are generated by @Parcelize, their CREATOR is probably only produced at bytecode level and cannot be referenced from Kotlin source. The clean fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator. I prefer that to adding hand-written companion CREATORs back to each nested type, or to converting every outer class to @Parcelize in one go.

The read order and wire format must not change. Only the creator lookup is swapped. The presence flags and count prefixes elsewhere stay as they are. A test should round-trip VisitCreateRequest through a Parcel with zero, one and several SkuArrRequest entries, and check that the fields after the list still line up.